Facebook attach and login failures are reported through a static helper on the session manager that takes the manager as its first argument. Every failure branch in the attach callback passes the owner back in this way, and other callbacks do the same. The session manager that owns the flow should report these results itself. Callers would then stop threading the owner through, and the reporting could be overridden or stubbed per instance. Users must see no change: the same error codes, the same localized messages, and the same notify-on-failure handling in every branch.

Right now every failure exit in AttachCallback calls UserSessionManager.notifyResult(owner, callback, code, message, notifyOnFailure). In the Login case a null userProfile reports FacebookUserNotFound with the attach-failed string. In the attach path, a missing current user reports FacebookAttachFailed. A profile whose server id differs from the current user's reports FacebookAlreadyAttached with error_code_facebook_already_attached, and the remaining branch reports FacebookAttachFailed. In the later block, SyncMode.Attach with a current user who already has a non-zero Facebook id reports FacebookAlreadyAttached with the "already attached to user" string. Both trailing else branches report FacebookAttachFailed. The success paths call attachAccount or createAccount on the event tracker, or post a UserResultRunnable to the main looper, and I am leaving them alone.

The trouble is the helper's shape. A static method whose first parameter is always the manager instance is really an instance method, and it can't be overridden or faked in a test without reaching into static state. Every call site also has to carry owner twice, once as the receiver of getContext() and once as the argument. Callers that hold the manager one level down, such as FbFriendsCallback using owner.owner, make that longer still.

I'll make each of these calls go through the owner directly as owner.notifyResult(callback, code, message, notifyOnFailure). The arguments stay in the same order, minus the leading owner. I could keep the static method and add an instance overload that forwards to it, but that leaves two ways to report the same thing, and callers would drift between them. Since the owner already sits on every call site, making the instance the single entry point is the cleaner choice. Whether the static form can go away entirely depends on its other callers, and I still need to look at those.

Behaviour has to stay exactly the same. Each branch must keep its current error code and string resource. That includes the one branch that uses error_code_facebook_already_attached_to_user rather than the plain already-attached message. Each branch must also pass notifyOnFailure through unchanged, because it decides whether the failure reaches the user. The owner field here is probably the UserSessionManager instance. If it is some other type, the method has to exist on that type, or the calls won't compile. The null checks on owner.getCurrentUser() come before the calls that dereference it, and I keep that ordering intact.

Other code needs attention too. FbFriendsCallback.handleAttachFailure currently calls the static helper with owner.owner and owner.callback2, and that file is changing at the same time, so its reporting should move to the instance form as well. Any other users of the static notifyResult need checking, and the same goes for the error-handling runnables that react to FacebookAlreadyAttached. Those runnables branch on the error code to decide whether to show the merge prompt. That makes it especially important that the codes reported from here are unchanged.

A test should drive AttachCallback through each failure branch with a stubbed session manager. It should assert that notifyResult is called once on that instance with the expected callback, ErrorCode, localized message and notifyOnFailure value. It should also check that the success branches still reach attachAccount, createAccount or the posted UserResultRunnable without reporting anything. One case deserves its own check: the current user already has a Facebook id in SyncMode.Attach, and the message must be the "attached to user" variant.